When a screen hosted inside a tab of the tab activity starts another screen for a result, the result does not reach it under Robolectric. Tests such as the debug console, settings and edit flows need those results delivered to the embedded screen that asked for them, so they can drive these flows end to end.

RealTabs overrides receiveResult. When the request came from an embedded screen, the asker pair holds that screen's id and its request code, and the override reflectively calls Activity's hidden dispatchActivityResult on mTabs, passing the id, the request code, the result code, the intent and the reason string "ACTIVITY_RESULT". That relies on the platform routing from the id to the child activity, which probably does not happen in the Robolectric environment, so the child never sees the result.

I would rather skip that hidden routing. I will look up the child myself with mTabs.getLocalActivityManager().getActivity(asker.first) and call its onActivityResult reflectively, passing the request code from asker.second, the result code and the intent. onActivityResult is protected, which is why I still go through ReflectionHelpers. I still need to check what getActivity returns if the child has already been destroyed; it could be null, which would make the call fail. Requests that did not come from a tab still fall through to the super call. A test should start a screen for a result from inside a tab, return a result, and check that the tab's activity receives the same request code, result code and data.